The metal ladder's outline and selection box is far too big. Instead of a thin plate against one side of its block, it reaches several blocks up and out past its own space, so aiming at nearby blocks and seeing what is targeted is confusing. Each horizontal facing should get a full-width plate, 6 pixels high and 4 pixels deep, against the side it faces, and it should still follow the block's offset. This matters because the wrong box shows up whenever a player looks at a placed ladder.

In `func_220053_a` the ladder picks a box by `FACING` and shifts it by the state's offset. The box numbers are written as pixels: 6 for the height, and 4 (or 1 to -3) for the depth. `VoxelShapes.func_197873_a` takes block units, though, so a height of 6 means six blocks, and the depth runs four blocks, in places out to -3. That is the cause of the oversized outline. The shift by the offset is fine.

The smallest fix is to keep the same factory and the same corner layout for each facing, and turn each pixel value into a fraction of a block: 6 becomes 0.375, a depth of 4 from the near edge becomes 0.25, and from the far edge it becomes 0.75. Moving to a pixel-based helper would also work. It would mean reworking all four cases, and the current calls already give the intent clearly once the units are right.

Some cases pass their corners in reverse order, such as z running from 1 down to 0 for WEST. The factory probably puts min and max in order, but a test should confirm it. I'll add a test that places stone under a ladder and places the ladder. The outline should then read box[0 0 0 -> 0.25 0.375 1] with facing=west. That pins down the height, the depth and the side the plate sits on for that facing. The other facings only need the same conversion. I'll also update the comment to say the plate is 6 by 4 pixels.